The helper that builds the pull-to-refresh header and footer on `Context` is cluttered. It names its locals `mClassicsHeader` and `mClassicsFooter`, as if they were member fields. It also calls every setter through `?.` on values that can never be null. This is misleading for anyone reading or maintaining it and draws IDE warnings. The function should read as plain, idiomatic Kotlin, and the refresh views should behave exactly as they do now.

`initSmartRefresh` builds a `ClassicsHeader` and a `BallPulseFooter` straight from constructors, so both locals are non-null types. Even so, every call on them goes through `?.`. The safe calls imply a nullability that isn't there, and the compiler flags each one as unnecessary. The `m` prefix is an Android member-field convention, which is wrong for function-local vals. The name `mClassicsFooter` is also wrong in content, because the object is a `BallPulseFooter`, not a classics footer.

I'm renaming the two locals to `header` and `footer` and switching to plain `.` calls. I'm not touching the configuration itself. The last-update time still uses a random offset of under seven days, taken from `nextInt(86400000 * 7)`, and the existing comment explains why that fits in an Int. The `setTimeFormat` is still called twice, with `DynamicTimeFormat` winning, and I'm leaving the enable-last-time, spinner style and colours as they are. The double `setTimeFormat` is odd, but changing it would alter behaviour, so it stays out of scope here. The return type `Pair<ClassicsHeader, BallPulseFooter>` and the pair's order stay the same, so callers destructuring the result need no changes.

Since no call was conditional in practice, dropping `?.` changes no behaviour. A quick test, probably a Robolectric one, could check a few things on the returned pair: the first element is the header with the primary colour set, the second is the footer with its animating and normal colours applied, and the last-update time falls within the past seven days.